The intent-wrapping method in RemovalViewModel builds its stream from an opaque shared-route call and an unclear Observable.K call that wraps a nx.c_2 object. That makes the merge of Initial intents with the filtered intents hard to read. It should use readable shared-of-type and merge/filter calls, matching the other view models.

Today wrapIntents sends Initial intents through ComposerScope.sharedOfType under the key "shared" with 1L. It then passes that stream, together with a nx.c_2 built from the observable and an ItemFilter(5, binder16), to io.reactivex.Observable.K. The comment says this merges a shared path with a filtered path, but the names K and c_2 do not show it. The same pattern appears across many view models, and they are all moving to one common helper, Helpers.sharedOfType, plus the standard RxJava merge and filter.

I keep the arguments as they are: the key "shared", Initial.class, 1L and the ItemFilter. Only the spelling changes. The shared stream's declared type is spelled out as io.reactivex.Observable, the type the imported Observable already named, so it fits merge. I need to add the Helpers import, and I should probably check that Helpers.sharedOfType behaves like the old shared-of-type call. A test should confirm that Initial intents are emitted through the shared route and that intents passing the ItemFilter also appear in the merged output.